The app gets its screen dimensions from a field on a class inside the Google Mobile Ads SDK's internal package, an unclear name that the app neither owns nor controls. The timer dialog and other layouts should size themselves from screen metrics that the app measures and owns itself.

Right now the timer dialog in TimerDialogClickListener sets the width of its bg view to 80% of n10.H. The splash screen fills that value by calling n10.h(this). The adapters, fragments, tab listener, crop listener and ApplyTest read the same field too. Our sizing logic therefore depends on an opaque static in an ads library's internal package. Any SDK update could rename it or drop it, and nothing in the name says what it holds. I'll move this into a small class of our own that holds width and height. Its measure(Context) method reads the real display metrics through WindowManager, and the splash screen calls it where n10.h was called before.

The dialog keeps the same 0.8 factor, now applied to the width. Every other reader of n10.H and n10.I has to switch over at the same time, including ApplyTest's assertions on the home bitmap size. Without that the build still pulls in the ads internal, and values could come from two sources. The fields stay zero until measure runs. That is probably the same as before, but code paths that open before the splash has run still need checking. A test should pin that the applied bitmap matches the measured width and height.